The typewriter effect in the speech bubbles (the hour-alert screen and the nutritionist welcome) still uses the old com.nortenix.utils.TypeWriter helper. The project now keeps this animator as TypewriterAnimator in app.config. These screens should type their messages through it, so only one copy of the behaviour needs upkeep.

Right now HourAlert imports com.nortenix.utils.TypeWriter, keeps it in a typeWriter field and builds it around bubbleText. It then calls animateText with the msg_hour_alert string, after the UtilFont typeface is applied. HourAlertFragment and MiNutriologo2 do the same thing, with msg_hour_alert and msg_minutriologo2 respectively. The animator now lives at app.config.TypewriterAnimator, so every caller has to follow it. I'm only swapping the import, the field type and the constructor call, and leaving the field name and everything else alone. That keeps the change mechanical and easy to review.

This only works if TypewriterAnimator still takes a TextView in its constructor and offers animateText(String) that types one character at a time. That needs a check. A different call shape would force edits inside each screen. Other places probably still reference the old class, so I'll search for any remaining TypeWriter uses. A test should check that the bubble ends up showing the full message text after the animation finishes.